The ad callback classes in app.ads2 still refer to the listener type as AdFlow.AdLoader2 and to the string helper as StringDecoder.Decoder. Those types are now top-level, as app.ads.AdLoader2 and strings.StringDecoder, so the native ad callback no longer builds against them. It should use the top-level types. Its load-failure and load-success behaviour must not change: listener hand-off, container clearing and background colour all stay as they are today.

NativeAdCallback, a MaxNativeAdListener, holds a MultiNetworkAdManager. In onNativeAdLoadFailed it reads the manager's tag and calls StringDecoder.Decoder.decode on a long constant, discarding the result. It calls maxError.getMessage(), then fetches the listener as an AdFlow.AdLoader2 and, if one is set, passes 2 to it. onNativeAdLoaded follows the same decode pattern and reads the native ad's media aspect ratio. It applies the manager's backgroundColor to a non-null MaxNativeAdView, then calls clearContainer on the listener before the view is placed. The file depends on AdFlow.AdLoader2 and StringDecoder.Decoder, and those nested forms are now top-level types. I could keep a nested alias or a forwarding Decoder so old references still resolve. That leaves two names for the same thing, so I'd rather point every caller at the top-level types directly.

In this file that means importing app.ads.AdLoader2 and strings.StringDecoder and changing the type and call sites. The numeric constants and all control flow stay exactly as they are. This file already reads the manager's tag. BannerAdListener and FacebookNativeAdListener still read holder.adUnitId, so they need the same rename. FacebookNativeAdListener also needs its dp conversion moved to dimens.Codec. AdCallback needs the same listener and decoder updates. Other users of the old nested names probably exist and still need a look. A test should confirm that a load failure still calls the listener with 2, that nothing is called when no listener is set, and that a successful load still sets the background colour and clears the container before adding the view.